The trip id held in DriverTrip isn't really a trip id. It is the value the location service sends as the "id" when saving track-trip points, the same value other code reads from a trip as its tracking id. Calling it tripId next to a separate tripInstanceId, and next to real trip ids elsewhere, invites mixing up which identifier goes to which server call. The field and its accessors should be named for what they carry, a tracking id. Behaviour and the parcel format stay as they are.

DriverTrip holds a hasTrip flag, a string called tripId, a TripConfigurationsObject and a tripInstanceId. DriverLocationService reads getTripId() to decide whether to broadcast a fix and upload it. It also passes that value to apiRequests.saveToTrackTrips. There the value goes in as the "id" parameter, even though the interface calls that parameter tripInstanceId. AbsenceModel calls the same saveToTrackTrips with trip.getTrackingId(). So the value in DriverTrip is a tracking id, and the names tripId and tripInstanceId around it are misleading.

I'll rename the field, the constructor parameter, getTripId/setTripId, and the comment in the parcel constructor to trackingId. A lighter fix would be a Javadoc note on the old names. But callers then keep writing getTripId() next to a tripInstanceId and next to TripObject.getTripId(), which is a different thing, so the rename is the cleaner fix. The parcel order has to stay flag, string, configuration, tripInstanceId. Only the name changes, so anything written with the old layout still reads back the same.

Other code has to follow. DriverLocationService's checks and comments should say tracking id. The saveToTrackTrips parameter in both ApiRequests and ApiRequestsImpl should be trackingId. While I'm there, I'll also tidy some misleading names in AbsenceModel, AbsenceInterface and WelcomeModel. The log messages "trip id is null" and "trip id is empty" are text that may be searched for in existing logs, so I'll leave them unchanged. Any other callers of getTripId or setTripId on DriverTrip still need a look so the build compiles. A test should round-trip a DriverTrip through a Parcel and check that trackingId, tripInstanceId and hasTrip survive. It should also check that a null configuration passed to the constructor still gives a non-null default.